On the reward list screen, the pull-to-refresh spinner keeps spinning after the challenge list reply comes back, even when the request fails. The winner mark also appears on rows that did not win most, because list rows get reused while scrolling. Both should reflect the actual state.

In the fight list callback, onResponse logs the code and message. It replaces the list only when FightResponse.isSuccess(dr) holds, and it never tells reward_listview that the refresh is done, so the pull header stays in its refreshing state. I want onRefreshComplete() called right at the top of onResponse, before the success check. That way a failed reply also ends the spinner and leaves the rows already shown in place. I am not placing it inside the success branch for exactly that reason. The error path, if there is one, probably needs the same call, and I'll check that.

In bindItem, winMarkText is made VISIBLE when is_win_most equals "1" but is never hidden otherwise. A recycled row keeps the mark from whatever entry it showed before. I'll add an else branch that sets it to GONE. GONE rather than INVISIBLE matches the row's default layout only if that layout starts it as GONE, so I should check that. "1".equals still handles a null flag. A test should scroll or rebind a list that mixes winners and non-winners and check each row's mark. It should also check that the refresh state ends after both a success and a failure reply.